The comments in VoteJobTest point to issue numbers in parentheses, "(issue 130)" and "(issue 152)". A reader of the test cannot act on these tags, and they age poorly. The comments should describe the behaviour each test pins down and say nothing about which tracker entry prompted it. The tests themselves should stay as they are.

Three comments in VoteJobTest open with an issue tag. One is the inline comment before the vote set to end at a whole minute 5 to 65 s on, which should later show as 已结束 under 历史投票. The other two are the Javadoc on backKeyOnAVoteBeingMadeAsksFirst and the Javadoc on the following test, where the fourth option gets a picture and the third option is deleted. In each case the prose after the tag already explains what is checked. The tag adds nothing a reader of the test can use, so I drop the parenthetical and leave the wording after it alone. I could reword the sentences around it, but that would change text that already reads correctly, so I don't.

Nothing runtime is touched. Assertions, test names, and values such as the end time computed from System.currentTimeMillis() stay the same, so no new test is needed and the existing ones should still pass unchanged. Only VoteJobTest is changing, though other files may well carry similar tags that would want the same cleanup. I would still check them one by one and not assume.